On the activity detail screen, the public account's logo does not appear. The account's slogan text ends up in the logo slot, so no valid image can load. The real logo image should be carried through and shown, matching the seeded account's logo file.

DataEvent is the carrier that ActDetailVm fills and ActivityDetailVm reads. It holds the account name, slogan, title and brief, but it has no field for the account's logo. Because of that gap, ActivityDetailVm calls setMpLogo with getMpSlogn(), so the image slot gets slogan text. ActDetailVm already has xinzhihaoImg in hand next to xinzhihaoName and xinzhihaoSlogn. It just has nowhere to put it.

The fix is to add an mpLogo string to DataEvent, with a getter and setter that follow the existing ones. Then ActDetailVm sets it from xinzhihaoImg, and ActivityDetailVm reads getMpLogo() in place of the slogan. Adding a proper field is better than overloading another string, since that kind of overloading is what caused the bug. A null logo simply stays null, as the other fields do. The test should open the detail page and assert that the view model's getMpLogo() equals the server base URL plus "files/img/logo.png".